In the call-join flow, the string passed from the join reply to the stream start is called `streamKey`, but it is actually the participant's display name. Related handlers have similarly misleading names. They should say what they carry, so nobody mistakes the value for a key.

Right now `CallJoinReplyHandler` stores a string as `streamKey` and hands it unchanged to `StartCallStreamTask`. That task stores it under the same name and passes it on to `StartMreCallReplyHandler`. Nothing along this path treats it as a key. It is probably the guest's display name, the same string that `LoginInitHandler` calls `password` and passes to `openExpandedCall`. I'm renaming it to `displayName` in both this handler and `StartCallStreamTask`, in the fields, the constructor parameters and the forwarding calls.

A wrapper type or a reordering would touch more code than a plain rename needs. In this file, argument order and behaviour stay the same, and so do `audioEnabled` and `videoEnabled`. I still need to check each caller's argument order against the video/audio names used elsewhere. A test should confirm that the string given to the constructor reaches `StartMreCallReplyHandler` in the same position as before.